Photo thumbnails in the checklist photo adapter load through the adapter's own private fetch helper. The scan-status lookup also still points at a different adapter type. Both should go through the shared loader and the adapter's preview callbacks, so that file reads stay off the main thread, views are touched only on the main thread, and both adapters behave the same way.

Right now `PhotoAdapter` handles an item whose `localPath` does not start with "http" by launching on an IO scope and calling its own `fetchPhotoForChecklistItem(path, thumbnail)`. A null `localPath` becomes an empty string. `FetchPhotoForChecklistItem` already reads the file under `Dispatchers.IO` and sets the bitmap under `Dispatchers.Main`. I call it directly with `this@PhotoAdapter`, the path and the thumbnail, so this adapter stops keeping its own copy of that logic. The http branch stays as it is.

The status coroutine, `RentaNiaStatusCoroutine2`, is being retargeted to take a `PhotoAdapter` and call `adapter.callbacks.getAvScanStatus`. That needs `callbacks` to be readable from outside the class, so I drop `private` from it. A dedicated accessor would also work, but it adds nothing here. The old private helper is probably dead now and needs a look. A test should check three things: a local path ends up as the thumbnail bitmap on the main thread, a null bitmap leaves the view alone, and the status lookup passes the attachment's uuid to the preview loader.